The reward video path has gaps that tests do not cover. When platform 1's SDK reports an error without an error object, the app is never told, and ADShow does not move on to the next platform. A platform 2 reward that fails verification should not be granted. A reward ad that has already been shown must not show a second time. All three need tests so they stay fixed.

In RewardAd's onADError, the log line already handles a null adError, but the listener call does not: it calls adError.getErrorCode() on it directly. When the SDK passes null, that call throws, the listener never hears about the error, and ADShow probably stays on the failed platform. The same pattern is in NativeRewardAd and the interstitial controller. I will use the fallback that the log line already uses: a null error becomes an ADError with code -1 and the same message. That is better than wrapping the call in a catch, which would swallow the error again.

To test this without a real SDK failure, I follow the adapter's fields from the ADReward (rewardAd, then the inner rewardAd, then its listener), cast the result to RewardVideoADListener, and call onError(null). With slot 1 on platform 1 and slot 2 holding inventory on platform 2, the heard list should read "[success]" after one idle tick. That shows the error reached ADShow and it moved on to platform 2.

For verification, I point ij.stub.ads at a stub file whose r2 entry has verified set to false. The expected events are "[success, close]" with no reward. How platform 2 checks that flag still needs a look, and PreVideoJobTest gets the same case for the native reward path. Finally, the existing show test gains an assertion that a second showAd() returns false once the ad has played.